The chord-game level-list pop-up and the locked chord key pop-up still depend on the old store package. That package is being retired in favour of analytics tracking. Their "open store" actions should report store prompts through the analytics tracker instead, with distinct chord sources so these entry points can be told apart.

Today LevelListPopUpPresenter imports StoreManager and StoreMode from app.store. Its openStore calls storeManager.openStore(activity, StoreMode.CHORDS_GAME_LEVEL). The locked-key presenter does the same from a separate store package, using StoreMode.CHORDS. The app.analytics StoreMode enum only has tuning, metronome and push-notification modes. So the chord modes have to be added there: CHORDS, CHORDS_GAME and CHORDS_GAME_LEVEL. Its doc comment also gets updated to cover the chord sources.

To keep the edit small, I import AnalyticsTracker under the alias StoreManager. That way the storeManager constructor parameter and its call sites stay as they are. The only call that changes is openStore, which becomes trackStorePrompt with the same activity and mode. Renaming the parameter would be cleaner, but it would spread the change further. ChordsLockedKeyPopUpView now wires in AnalyticsTracker.getInstance() as storeManager. The construction site for LevelListPopUpPresenter probably needs the same wiring, and I still need to check that. A test should check that openStore records a prompt with CHORDS_GAME_LEVEL for the given activity.